Tapping a requirement row that is already selected does not fully deselect it. The options menu still behaves as if a requirement is selected. Tapping the selected row again should leave nothing selected, and the menu should reflect that.

In selectItem, tapping an unselected row clears every other row's flag, marks the tapped one and points selectedRequirementDto at it. Tapping a row whose flag is already set only clears requirementDto's own flag and writes it back into requirementList. selectedRequirementDto keeps pointing at the previous selection, and onPrepareOptionsMenu reads its flag. If the object the adapter hands in is not the same instance as selectedRequirementDto, which is probably the case here, that flag stays at 1. The menu then still sees a selection.

I could null out selectedRequirementDto instead. But onPrepareOptionsMenu and other callers may not guard against null, so I will clear its flag as well and keep the reference. One open question is whether selectedRequirementDto can be null when the else branch runs, for example after a selection made some other way than a tap. That still needs a look, because setting its flag would then fail and land in the surrounding try. A test should select a row, tap it again, and check that the menu shows the deselected state. It should then select a different row and check that the selection works normally.